When an image download in the online category list fails or is cut off partway, a truncated .png stays in the download folder. A later tap then opens that broken file as if it were the saved copy. Only complete downloads should ever appear as saved images.

Right now the download task builds `file` as `fileName + ".png"` in `destination` and opens a `FileOutputStream` on it directly. It then copies the connection's stream in 1024-byte chunks. Any failure partway through leaves bytes at the final path: an `UnknownHostException` or another catch branch, or the process dying. Code that later checks for the saved image probably finds it and opens it. I could delete the file in every catch branch, but there are several, and a killed process would skip them all.

Instead I write into a sibling `.part` file and close the stream once the read loop ends. Only then do I rename it to the `.png` path. If the rename fails, I set `file` to null so the caller sees no result. A stray `.part` may linger after a failure, but it never has the name that is treated as cached. The stream is probably closed again later, which should be harmless. The other adapters that share this download code need the same treatment. A test should interrupt the stream partway through and assert no `.png` exists, then let a download complete and check that the `.png` is there with no `.part` left.